The stack-trace parsing in ErrorResponse holds the child list in a throwaway local and names the loop variable `ctl`, which is unclear. It should read as plainly as the other response parsers, with no change in behaviour, so the message classes stay easy to maintain.

At present the method that collects stack trace lines calls `traceLinesObject.list("StackTraceLine")`, stores the result in a `List<MessageObject>` local, and then loops over that local with a variable called `ctl`. For each element it adds the text to `stackTraceLines` when the text is not null. The local exists only to feed the loop, and `ctl` says nothing about what it holds. That `List` import is probably used only for this local, so once the local goes, the import of `java.util.List` can go as well.

I'll loop directly over the result of `list("StackTraceLine")` and rename the variable to `stackTraceLineObject`. The null check on the text and the early return when `traceLinesObject` is null stay as they are. I am tidying the file-item parsing in ListTemporaryFilesResponse in the same way, so both parsers share one style. Nothing observable changes. A test that parses an error message with some trace lines, one of them without text, should still return only the non-null texts, in order.